The container layout editor test presses its toolbar buttons ("font", "bg", "print") by spelling out the same lookup three times: find a JButton in the content pane whose text matches, then call doClick. This is noisy and repeats code. It should read as a plain "click the button labelled X", like the other UI steps in the test.

Right now each step wraps find(cp, JButton.class, b -> b.getText().equals("…")).doClick() in later(...), so the dialog it opens can be driven afterwards through inWindows, edt and answer. The same match-by-label-then-click code shows up for "font", "bg" and "print", and only the string changes. The test already has a click helper, used for the mouse click click(comps[0], 2, 2). A click(container, text) overload fits the same style, so I am calling click(cp, "font") and the like. It still goes inside later(), because the click opens a modal dialog and the test thread must not block. The helper probably matches on AbstractButton, which Ui already imports, and uses the text equality the current lambdas use. I need to check that before relying on it. If no button matches, the current code throws a null dereference, so the helper should fail at least as clearly.

While tidying Ui I am also dropping the dialog() helper. It waits for any showing JDialog, and that is vaguer than inWindows with a type predicate. Its JDialog import goes with it. First I must confirm that no test still calls it. The test needs no new assertions: the existing checks on font, background width and Printer.printedAfter still prove that each button fired.